The members credential check sends the club's API the wrong device fields: an operating system, an app version and a build version. The API expects the device ID, manufacturer, model and push token, the same fields login sends. The check should send those, so that members' credentials are verified against the right device.

Right now MembersCheckHandler builds a CheckCredentialsRequest from the device ID, DeviceInfo.getOperatingSystem(), DeviceInfo.getAppVersion() and AppUtils.getBuildVersion(). It reaches the API through MemberDataRepository.getAuthApi() and ApiClientFactory.getDefaultHeaders(). The login path in MemberDataRepository and the AuthInterceptor re-login now send device ID, manufacturer, model and push token. The device helper now offers only getDeviceId, getManufacturer and getDeviceModel, and AppUtils only getPushToken. So the old calls no longer match anything, and the check would describe the device differently from login.

I'll keep the same field order as login: ID, manufacturer, model, then push token. The API goes through the authApi property and the headers through ApiClientFactory.instance.defaultHeaders(), as the other callers do. The push token is null until the messaging service has stored one, so CheckCredentialsRequest's matching parameter probably has to accept null, and that needs a look. A test should pin down the order and values of the request fields.